Several screen tests imitate a slow network in the same way. Each holds the app's requests in a queue, releases them later, and then idles the main looper. Every one of them writes this by hand, and the copies have drifted apart. Some idle the looper after each request. Others idle once at the end, or never at all. That changes which replies the test actually delivers, and whether follow-up requests made by those replies ever run. I want one shared, consistent way for these tests to hold the network and later let it through.

Today GroupHubTest, CalendarHijriTest, DoaTimelineTest and MosqueTest each install an RxJavaPlugins IO scheduler handler that puts work into a ConcurrentLinkedQueue of their own, and then drain that queue themselves. The drain loops differ. GroupHubTest idles the main looper after every request. CalendarHijriTest and MosqueTest run everything first and idle once at the end. DoaTimelineTest never idles and leans on `until`. MosqueTest also mixes its crash collector into the hold helper. With the loops differing like this, a reply that sends another request from a main-thread callback is only picked up by some of the tests, so their results depend on which copy they happened to get.

I'm moving holdRequests and sendHeld into StubBackend, which these tests already use for row, tap and until. holdRequests clears the shared queue and routes IO work into it. sendHeld polls one request, runs it, and idles the main looper before polling again. That way replies land on the main thread and any request they trigger joins the queue and gets sent too. I'm keeping crash collection out of the helper. Only some tests want an error handler, so CalendarHijriTest and MosqueTest set their own RxJavaPlugins error handler, and MosqueTest keeps a local list. The existing reset in finally or @After still ends the holding. The helper's doc notes this, so there is no separate release call to forget.

Clearing the queue at the start of holdRequests matters because the queue is now static and shared across test classes. A request left behind by an earlier test must not leak into the next one. The tests should still pin down the same things as before: one matching friend row after a search sent before the list arrives, one row in the new doa tab, and no collected crashes after rotation or destroy.